The Robolectric test for the product list screens is hard to read. Locals, parameters and helpers have one- or two-letter names such as rc, v, f, i, c, a, s and s2. You have to trace back each use to learn whether a name is a RecyclerView, a filter, an intent or an activity. The other UI tests in the suite have the same problem. I want descriptive names throughout this test so it reads on its own, with no change to what any test checks or how it runs. The test helpers keep their current names and signatures, since other tests call `cell`.

This test class has a few small helpers and two tests. `cell` lays out the root view at 480 by 800 and returns a TextView from the holder at a given adapter position. `filter` builds a ProductFilter from pids. `next` asserts the class of the next started activity and returns its intent. `opensList` clicks a view and checks that the launched ActProductList carries the same pids. `list` builds ActProductList from an intent and waits for the Adp_Product adapter. The tests `strip` and `launcher` use these helpers against the local test server. The logic is fine. The trouble is that nearly every local is named rc, v, f, i, c, a, s or s2. In `launcher`, `a` is even a View while in `strip` it is an Activity. That makes the tests slow to read.

The fix is a pure rename. It keeps every expression, assertion, literal and call order exactly as it is. In `cell` the RecyclerView becomes recyclerView and the root view becomes rootView. In `filter` the ProductFilter local becomes filter. That reuses the method name, but it is legal Java and reads naturally. In `next` the parameter becomes activityClass and the local becomes intent. In `opensList` the parameters become view and filter, and in `list` the parameter is intent and the local is recyclerView.

In `strip`, s becomes strip and s2 becomes bannerStrip, because the second instance is built with a banner image URL and LayoutType.TYPE2. The rest follow: a becomes activity, f becomes filter and rc becomes recyclerView. One thing to watch is the local `filter` assigned from `filter(1, 7)`. Java resolves the call as a method because method and variable namespaces are separate, so this compiles. In `launcher`, rc becomes recyclerView and the View `a` becomes rootView, which matches what it actually holds.

I won't rename the helper methods themselves. `cell` is public static and PostsListTest calls it, and `next`, `list`, `opensList` and `filter` are already readable. The same cleanup is going into BasketTest, PostsListTest and GalleryTest. Some of those do rename short helpers there, like p to fetchProduct and no to assertRefused, so the suite ends up consistent. Here only locals and parameters need it.

I need to watch the lambdas. The `waitFor` closures capture recyclerView and bannerStrip, so those must stay effectively final, and they do since each is assigned once. No new name may collide with another in the same scope. `base` and `app` are fields and stay untouched. I also avoid naming a local `count` in `cell`, since `launcher` already uses `count` for the basket TextView.

No new tests are needed, because the behaviour must not move. The existing assertions are the pin: 6 placeholder items, then 2 after loading, "120,000", the hidden second price, "01:02:03 left", "Top", 10 items, "1 in basket", and 2 items for the pids 3 and 5 filter. They should all pass unchanged after the rename. Any failure would mean an accidental edit rather than a naming issue.